When the score server returns more than five entries, the hall of fame fails to show a list. Instead it should keep the top five entries and display them as usual, because a busy server can easily hold six or more scores.

Today parseScores in MenuScreen loops while the remaining reply is longer than two characters. It writes each name into topNames[temp] and each score into the matching topScores slot. Nothing stops temp at the array size. A sixth pair therefore indexes past the five-slot arrays, and scoreListReady probably never gets set, so the list never appears. The doc comment even says at most five pairs fit. That assumption is exactly what breaks.

I'll add a second condition to the loop, temp < topNames.length. The first five pairs are kept and the rest are ignored. This is simpler than trimming the reply beforehand, and it avoids catching the exception. The doc comment should then say that the first five pairs are kept. The test should push five more scores (1 to 5) after the existing 2500, making six on the server. It should clear scoreListReady, fetch again, and assert that the flag is set and that topScores reads 2500, 5, 4, 3, 2. That fixed order assumes the server returns scores highest first.